Callers of the session manager reach it under different packages and names. Some import it from session, and they use getUser(), get(), current(), currentUserId or getId() for the same things. This fragment should use the single session API, in package api, that the rest of the app is moving to. That keeps the build consistent and compiling.

Today ScheduledPostFragment imports SessionManager from the session package. In onCreate it reads the user id with getCurrentUser().getId() and passes it to viewModel.isLoadedForUser, so a reload is skipped after a configuration change. Other screens are being moved to one SessionManager in package api. That class is reached via getInstance() and exposes getCurrentUser(), getUserId() and the user's public id field. The old import and the getId() accessor probably no longer match what the unified class returns, so this file needs the same treatment. I switch the import and read .id directly, which mirrors what SharedPostFragment does.

I could call getUserId() on the manager instead, as the leaderboard code does. But SharedPostFragment and this fragment get the id from getCurrentUser(), and I keep them alike. One edge case is unchanged: a null current user would still throw here, as before. I still need to check that id is a long and is visible from this package. Other callers in unshown files need the same rename. A test should confirm that the loaded-for-user check still gets the signed-in user's id.